The tests handle dialogs inconsistently. Some suites click a dialog button with `answer`, others with `press`. Some wait for a dialog with `waitAlert`, others use `alert`. Account tests also carry their own copy of `press`. I want one shared way to find an alert and press its buttons across all test suites, so the tests read the same and the helpers live in one place.

In OptionsTest, the GPS prompt is handled with `answer(alert(...), AlertDialog.BUTTON_POSITIVE)`. MapScreenTest uses `answer` the same way. The account tests define their own `press(AlertDialog, int)` in AccountTestBase, which clicks the button and idles the main looper, and they use `waitAlert` to find dialogs. RideLaterGovtTest uses `ok(waitAlert(...))`. This gives the same action three names, and it comes from each base class having grown its own helpers.

I'll make `press(dialog, button)` and `alert(text)` the shared vocabulary. They probably belong in the common test base, which still needs a look. Then I can drop the copy from AccountTestBase and rewrite the callers. In this file that means switching `answer` to `press`. The `mapScreen` import appears unused here, so I'll remove it. The shared `press` must still idle the looper after clicking, so that assertions like the started-activity check for `Settings.ACTION_LOCATION_SOURCE_SETTINGS` see the result. The existing tests should pass unchanged in meaning.